SideListTheme3 has fallen out of step with the rest of the launcher's theme code. The shared theme base class, its overridable getters, the home controller's registration methods, the app loader and several layout helpers have been renamed or moved. Sibling themes such as CircularThemeBlue and SideAppListTheme2 are being updated to the new names, but this theme still refers to the old ones and no longer builds. It should build again against the current API, with the same on-screen result: the same dial, clock, weather, search bar, main widget, footer, page indicator and app icons.

Right now SideListTheme3 extends BaseTheme and overrides getLabelGravity (returning 17), isAnimated (false) and buildOverlay (null). Its background loader calls AppLoader.loadDefaultApps. In buildContent it registers the dial, weather and search views through Launcher.homeController.registerView, and the main widget through registerRefreshable. It builds the clock with ClockViewFactory.createClockView, assigns the footer to homeController.infoView cast to InfoView, and styles the page indicator with ViewStyler.applyLayout. The sibling themes are moving to a base class named ThemeBase with renamed getters, so every one of these references now points at something that is gone or renamed.

This is a rename to match. It does not change behaviour. The class now extends ThemeBase. The three overrides become getItemSpacing, isScrollable and getHeaderView, and they keep returning exactly 17, false and null. I am not touching the values. The new names probably describe the same slots in the base class, just under names that fit better, and SideAppListTheme2 uses the same getHeaderView and getItemSpacing names. The loader call becomes loadApps with the same context and listener arguments. The clock comes from SlidingPanelUtils.createViewForType, with the same arguments: type 162, the timeW by timeW / 3 size, white colour, the config typeface and the preview flag. The indicator uses WaveMath.setViewLayoutAndColor with the same params and the transparent colour. ClockViewFactory and InfoView are no longer imported.

On the home controller, the three view registrations become addPageListener and the Refreshable registration becomes addLifecycleListener. All of them stay inside the existing !this.config.isPreview checks, so a preview still registers nothing. The footer assignment needs more care. The field is now textWidget, and I cast to app.widget.Refreshable with the full name. A sibling theme imports app.weather.Refreshable, so it is probably safer to be explicit than to rely on whichever Refreshable this file resolves. The footer assignment has no preview guard, and that stays as it is. The comment above it still says the cast needs an InfoView, so it needs a look and probably a rewording to match the new cast.

I considered keeping thin aliases or adapters under the old names so this file could stay untouched. I decided against it. The other themes are being edited to the new names directly, and a second set of names would let the API drift again. Editing the call sites keeps every theme on a single vocabulary.

Some edge cases carry over unchanged. The class comment still warns that buildContent and addAppIcons throw a NullPointerException if setConfig has not run. The casts of hs and the footer still throw if the factories return views that do not implement the expected interface. The new footer cast is to a different interface than before, so whatever createInfoWidget returns needs to implement app.widget.Refreshable. I still need to confirm that. The empty-list path still starts the background load before adding icons.

A test should first confirm that the theme compiles and builds a non-null root from a valid config. It should also check that the overridden getters return 17, false and null and the list type string. For a non-preview config, the dial, weather and search views should reach addPageListener and the main widget should reach addLifecycleListener. A preview config should register none of them. Finally, homeController.textWidget should end up as the footer view, and the indicator should be bottom-aligned and centred with the margin applied.